The match list shows stale or wrong data when rows are recycled or updated in place. A row can briefly show an earlier league's background image. Lineup and intel labels keep old text when a match has no business status. The video toggle can fire on rebind. A row crashes when an expert avatar is present but business status is missing. Live updates show the previous half-time and corner values instead of the new ones. Each row should show only its own current match, so scores and badges can be trusted.

Most of these problems come from `MatchDefaultViewHolder` reusing views without resetting their state. The background image loads through Glide into an anonymous `SimpleTarget<Drawable>` and is applied in `onResourceReady`. Nothing cancels that request when the holder is bound to another match. If a slow load for league A finishes after the row has been rebound to league B, A's image lands on B's row. The comment already says a row without an image gets its background cleared, but an in-flight request can still overwrite it. I'll keep the target in a field, clear it with `Glide.with(context).clear` at the start of each bind, and store the new target when a load starts. Using `into(ImageView)` would cancel automatically, but this code sets the drawable as a background itself, so keeping the custom target is the smaller change.

The professor branch evaluates `MatchUtils.getValueAtBit(item.business_status!!, 4)` whenever `expert_avatar` is non-empty. The comment above that `when` says that with no business_status the more icon should show, so the `!!` contradicts it and crashes on null. I'll make the condition null-safe and require the bit check to be true. A null status then falls through to the later branches, as the comment describes.

Further down, `val businessStatus = item.business_status ?: return` exits before `tvLineup` and `tvIntel` are written. A recycled row keeps the previous match's lineup and intel text. Before returning, I'll set both to empty. The early return has to stay, because everything after it depends on the status. The comment on that line changes to match the new behaviour.

The video toggle problem is a listener issue. `vb.tbVideo.setChecked(isOpen)` runs while the previous bind's checked-change listener is still attached. That listener probably closes over an older item and writes to `GlobalConfig.closeFollowVideoIds`, so a rebind could add or remove the wrong match id. I'll detach the listener before setting the checked state. The listener is probably attached again later in that block, but I need to confirm this. If it is not, the toggle stops working after the first rebind.

The partial-update path builds the score text from `new` with a fallback to `old`. The half-time and corner text, however, reads only `old`, and the comment admits it shows pre-update values. I'll pick each half-time value from `new` when it is non-empty and fall back to `old` otherwise. Corners follow the same rule, using a null check. The Fixture check uses `new.status` and falls back to `old?.status`. The full bind probably shows corners only when some half-time value exists, so the partial path should gate corners the same way. Otherwise a live update could show "角:0-0" on a row that the full bind leaves empty. Before relying on that gating, I'll check the full bind to confirm the rule.

Tests should cover these cases. Rebind a row from a match with `list_bg_img` to one without, then deliver the first load, and the background must stay cleared. An item with `expert_avatar` set and null `business_status` must bind without a crash and show the more icon. A null status must leave both lineup and intel empty after a previous bind had set them. Rebinding must not call the toggle listener. A partial update carrying new `hts` must show those values. A partial update missing `hts` must keep the old ones. A Fixture status must show no corner text.